Selecting an app in the music app chooser screen is broken because the click listener refers to the screen's recycler view as appRecyclerView, but the activity's field is appsRecyclerView. The listener needs to use the activity's actual field so the list still re-renders with the new selection.

When a music app row is tapped, MusicAppClickListener casts the adapter's listener to controlcenterMusicAppChoosenActivity. If musicAppAdapter is set, it reads the activity's recycler view, pulls the adapter back from it, detaches it and reattaches it so every row rebinds with the new selection. The listener reads and writes activity.appRecyclerView, but the activity declares its list as appsRecyclerView. So this reference no longer matches the activity, and the selection refresh has nothing valid to work on.

The fix is to point all three uses at appsRecyclerView and leave the detach-and-reattach logic and the null checks exactly as they are. I am not switching to notifyDataSetChanged here, because that would change behaviour beyond the rename. Other names the activity uses, such as the LayoutManager type and controlcenterMainActivity's openChromeCustomTabUrl, are changing alongside this, so callers elsewhere probably need the same review. A test should tap a row and check that the same adapter instance ends up attached to appsRecyclerView and that the rows show the new selection.